The composable lambda SectionLambda types its modifier field, its constructor parameter and the composer it casts to with unclear short names, u1.r_2 and f1.s_2. Readers cannot tell these are the Compose Modifier and Composer. The file should use the real Compose types so it reads clearly and matches the sibling teaser lambdas.

SectionLambda is a Function2 that stores a kind, a modifier, an action and a text. In invoke it casts its first argument to f1.s_2 and uses that as the composer before switching on kind. The modifier field and the matching constructor parameter are typed u1.r_2. These names hide what the values are. The teaser lambdas in app.teaser2 are getting the same rename, from r_2 to Modifier and s_2 to Composer, so this class should follow the same pattern.

I'll use fully qualified androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in place, not new imports, so the import block stays as it is. The constructor argument order and the switch body stay unchanged. The callers passing a modifier and the callees receiving the composer probably need their signatures checked so the types line up; that still needs a look. A compile of the module is the real test. Beyond that, checking that each kind still renders the same is enough.